The completion response always reports a `total` of at most 100, even when more candidates matched, so clients cannot tell how many completions really exist. `total` should report the full match count before truncation. Separately, the tool provider cache can race when it is rebuilt and invalidated at the same time.

The completion handler caps its list at 100 entries. It computes `hasMore` from the original size and then replaces `completions` with a sublist. The `total` field is read only after that replacement, so it gives the truncated size. A client that asks for 250 matches gets `total` of 100 and `hasMore` true, which contradict each other. The fix is to capture the size once, before the sublist, and use that value for both `hasMore` and `total`. Using `size()` of the original list again would also work, but it is fragile because the variable gets reassigned.

`rebuildToolProviderCache` and `invalidateToolCache` touch `toolProviderCache` without any coordination. Making both `synchronized` on the handler serializes them. The getter that reads the cache probably still needs a look to confirm it publishes the rebuilt map correctly. Tests should check that `total` equals the real match count when there are more than 100 matches, and equals the list size when there are 100 or fewer.